The home-screen tests in HomeJobsTest run against the stub server through their own static helper, StubCalls, while the account, friend/shop and WeChat tests each keep their own copy of the same setup: start the server, point the app at it, register and log in a member, post setup data, wait for the UI. HomeJobsTest should use the same shared per-test base as the other suites, with its behaviour unchanged. That gives one place to change how tests start the server, log in and drive screens, and the suites stop diverging.

Today HomeJobsTest calls StubCalls.start() in its @Before and logs in through StubCalls.logIn, which returns a bean User. After that it reaches everything through StubCalls: the static json, post and waitFor helpers, StubCalls.server.store() for checks against server state, and StubCalls.weather for the expected forecast. Popups are read by going through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The other suites have their own bases, AccountTestBase and FriendShopTestBase, and these repeat the server start, ApiConfig.setServer, register-then-save-user login, and a post that checks code is 1. I am pulling all of that into one abstract AppTestBase in com.velmevan.todo. This test needs to move onto it too.

The base already gives me startServer and stopServer around every test, the server and store fields, post(action, json) that returns the data object, addSchedule(json), and logIn(phone, password) returning a Store.Member. It also has waitFor and popupView, which WeChatAndScanTest now uses. So HomeJobsTest extends AppTestBase and drops the StubCalls static imports. Its @Before, which I rename to setUp, keeps Locale.setDefault(Locale.US) and logs in a fresh phone number from the static phones counter. JUnit runs superclass @Before methods before the subclass's, so the server is running before setUp registers the member. That ordering is what lets me delete the StubCalls.start() call.

Switching the logged-in identity from User to Store.Member touches a few places. user.getMember_id() becomes me.id(). The profile-name check compares against me.get("nickname") from the store, where it used to use the bean's nickname. Either way it is the nickname the server registered, so the assertion means the same thing. Assertions that read StubCalls.server.store() now read the inherited store field. The popup lookup for delete_this_schedule becomes popupView, which reads better and matches the WeChat test.

The base's post takes the JSON as a String and returns a JsonObject. StubCalls.json built a JsonObject, and callers cast what StubCalls.post returned. So I keep a small private json helper here that builds a JsonObject from key/value pairs and returns its string form. This test's own addSchedule(title, start, repeatType) keeps its signature, and its body now hands the JSON to the inherited addSchedule(String). The casts around post go away. There is a side effect: every setup post, including shop/get_seller, shop/add_collect and update_calendar_state, now fails loudly unless code is 1. That is stricter than before and is probably what I want.

Weather has no counterpart in the base, and only this test needs it. Rather than widen the base, I add a private weather(lon, lat). It opens server.baseUrl() plus "weather/geo?format=2&key=k&lon=…&lat=…", reads the whole body with a Scanner, parses it with JsonParser, and returns the "result" object. The test then reads "today" from that, so the expected city and temperature come from the same endpoint the app calls. I still need to check that the stub serves weather under that path and that the app's request uses format=2, or the expectation could drift from what the screen shows.

Each test now gets its own server on an ephemeral port, stopped after the test. Server state no longer carries over between tests. The phones counter still gives unique numbers, which keeps registrations distinct even though that is no longer strictly required. Once nothing imports StubCalls it can probably be deleted; that needs a look across the other test files. The test cases themselves don't change. They should still pin down the tab switching and profile name, deletion removing entries from store.schedules, "delete this occurrence" setting occurrenceState to "1" for today, the weather city and temperature, and bulk deletion of both schedules.